BookingImageFragment opens the image-picker sheet and listens for the picked image URI through the project's own navigation.NavigationHelper and support.BundleBuilder wrappers. Other screens are moving off these in-house helpers. This screen should do the same and use the standard AndroidX navigation and bundle APIs directly, with no change in behaviour, so the wrappers can eventually go away.

Right now the fragment gets its NavController from NavigationHelper.findNavController(this) in two places. The first is the click path that navigates to R.id.imagesheet2 with a bundle built by BundleBuilder.bundleOf(Pair(ConstantKeys.ImageName, imageName)). That path only runs when imageUploadModel.imageValueSize(imageName) is null or isAltered is true. The second is onCreateView, which reads the current back stack entry's savedStateHandle and observes the ImageUrl live data. These wrappers hide nothing this fragment needs. NavHostFragment.findNavController(this) and androidx.core.os.bundleOf do the same jobs, and the sibling fragments and bindings are switching to those same calls. I'll keep the pattern consistent and swap the imports rather than invent a local helper.

The guard condition stays exactly as it is, and so does the non-null assertion on getLiveData. I'm only changing where the controller and bundle come from. Other callers of these helpers probably exist across the module and still need a look before anything is deleted. A test should check two things. First, that tapping a side with no image navigates to imagesheet2 with the ImageName argument, and that tapping a side that already has an image does nothing unless isAltered is true. Second, that a Uri set under ImageUrl on the savedStateHandle reaches the view model.